When the action service is destroyed, its periodic tick keeps firing and keeps recording enter times. The Timer it schedules on is static and outlives the service, and a recreated service schedules its own task. So stale ticks pile up and skew the usage statistics. A destroyed service should stop ticking entirely.

BPActionService schedules its timerTask on a static Timer. It has no onDestroy override, so nothing ever cancels that task. When Android destroys the service and later recreates it, the old task keeps running alongside the new one. Both keep calling into BPTongJi and recording an enter time every tick. I could stop the shared Timer itself, but it is static and a recreated service probably reuses it. Cancelling the Timer would break the next instance's scheduling. So I'll cancel only this instance's timerTask in onDestroy and then call super. The comment there will say why the Timer is left alone.

The test in GameTimingTest should first wait until a tick has actually recorded an enter time, so I know the task was running. Then it calls service.onDestroy(), idles the main looper, and clears the records. It then sleeps longer than the 2 s tick, idles again, and asserts that getEnterTime() is still null.